Several Robolectric test classes each define their own private helper that finds a screen's fragment by class in a FragmentActivity and returns its view. ProfileTest has its own avatar lookup on MainActivity doing the same thing. The duplication should go, so all these tests share one lookup.

At present AccountJobsTest and ListsTest each declare a private inline reified extension, page(), on FragmentActivity. It takes the first fragment in supportFragmentManager that is of the requested class and returns its requireView(). ProfileTest does the same lookup by hand in mineAvatar for Tab4Fragment. Each page() copy needs its own Fragment and FragmentActivity imports. The natural home is AppTestSupport, which these tests already import tap, freshBackend, lastToast and similar helpers from. I'll move page() there as a public inline reified extension and import it from each test.

AppTestSupport has no Fragment imports today, so I'll use fully qualified types in that one declaration. In AccountJobsTest and ListsTest the Fragment and FragmentActivity imports become unused, so they go. The behaviour stays identical, including the exception when no fragment matches. ProfileTest should call main.page<Tab4Fragment>() and then look up the avatar. Its comment about the home rows sharing the avatar id should stay. Existing tests passing unchanged is the check here.